The payment-failure test in ServicesJobTest assumes the fake server's order store is empty before the test runs. If earlier steps or shared setup have already created orders, the test breaks. It should check only the order created by this payment attempt.

Right now the test opens PaymentActivity with a product, agrees to the terms, triggers a payment that fails, and checks for the pay_error toast. Then it reads server.store().orders() and asserts that exactly one order exists and that the order at index 0 has payStatus 0. That only holds if the store starts empty. The store probably lives on a shared server, so orders from other tests or from setup can already be there. In that case the count is wrong and index 0 points at an order this test did not create.

My fix is to record the order count just before the activity is built. After the failed payment, I assert that the count went up by exactly one and that the order at that recorded index has payStatus 0. This assumes new orders are appended to the end of the list. Resetting the store in this test was another option, but that could hide state that other tests rely on, so a relative check is less invasive. The test still pins down that a failed payment creates exactly one unpaid order.